In the base activity, after a request fails, the pull-to-refresh layout's refresh and load-more are disabled. When a later request succeeds, load-more comes back only if isNeedRefreshFinishOnSuccess is false. Pages that finish the refresh on success keep load-more disabled. Both refresh and load-more should always be restored on success.

Right now the success observer on mViewModel.viewState.success gets the SmartRefreshLayout and then does one of two things. If isNeedRefreshFinishOnSuccess is true it calls finishRefresh(). Otherwise it calls setEnableLoadMore(true). After that it always calls setEnableRefresh(true). Going by the comment, onErrorSmartRefreshLayout turns off refresh on error. So in the true case load-more never comes back, and that page can no longer paginate after any error, even one it has recovered from. The flag is meant to decide only whether the refresh gets finished; its coupling to load-more looks accidental.

My plan is to keep finishRefresh() behind the flag and make setEnableLoadMore(true) unconditional, next to setEnableRefresh(true). I'll also update the comment. I could re-enable load-more inside onErrorSmartRefreshLayout instead, but that would undo the whole point of disabling it during the error state. A test should check that, after an error and then a success, load-more is enabled whichever value the flag has, and that finishRefresh() runs only when the flag is true.